The SQL database writer, the SQL database reader and the SQL DTD builders declare attribute value types with bare integer codes, 4 for the row count and 7 for strings. Each builder repeats the literal, and only comments explain what it means. Readers of these classes should see the intended value type by name. That would make any future change to the codes a single-place edit, with no hunt for copies of the literal.

In SqlDatabaseWriter, the result metadata attribute for number_of_updated_rows uses dataType 4. For the insert format edu_ucla_loni_sql_insert_1.0, auto_generated_key uses 7, and a comment notes which code is which. SqlDatabaseReader gives every select column the code 7. SqlDtd sets a local stringType to 7 in several builders, with comments saying 7 is the string value type. The numbers only make sense if you already know MetadataDtdAttribute's coding. I plan to refer to the named value-type constants on MetadataDtdAttribute instead. SqlDtd already uses MetadataDtdAttribute.ZERO_OR_MORE_OCCURRENCES this way, so the pattern fits. A single shared constant defined inside the SQL package would still leave the meaning separate from the class that interprets it.

For the writer I use INTEGER_VALUE_TYPE for the row count and STRING_VALUE_TYPE for the generated key. The writer and reader each need a new import of MetadataDtdAttribute. I still need to confirm that those constants hold exactly 4 and 7, or the generated result DTDs will change. SqlDtd's long "must be made in every place" comment becomes stale and can go. A test should check that the result attribute set for the insert format still reports an integer type for the row count and a string type for the generated key.